The login-state flag in Controller reads backwards. Its comment says it is true while a user is logged in, yet it is called "disabled", and isEnabled() means "no user is logged in". Callers are hard to read and easy to get wrong. The names should say what the flag means, with no change in behaviour.

Controller keeps a static boolean, disabled, documented as true while a user is logged in. setDisabled(true) runs after each successful login path (Splash, LoginActivity, Backend), and setDisabled(false) runs on logout in BaseActivity. isEnabled() returns !disabled, and its Javadoc already says it is true when no user is logged in. So BaseActivity and ChangePassword check "if enabled, go to login", which reads like the opposite of what happens. The fix is a pure rename: the field becomes loggedIn, the setter becomes setLoggedIn, and the query becomes isLoggedOut. Every call keeps the same argument and the same branch. I choose a rename over flipping the stored value, because flipping would mean inverting every call site and risks changing behaviour.

Every caller has to move with it. That means BaseActivity's logout and its EXIT-extra branch, whose comment I rewrite to say literally that EXIT marks the user logged in. It also means the onCreate check in BaseActivity and ChangePassword, the login sites, and Backend. Any other callers still need a search. A test should check that isLoggedOut() is true on a fresh start, when the static is false. It should become false after setLoggedIn(true) and true again after setLoggedIn(false).